The web-view card still calls the old presenter method for storing its item and the old URL-normalizing helper, both of which have been renamed project-wide. Update it to match, so it builds and still opens its link in a browser as before.

Right now the constructor hands its WebViewItem to the presenter through setData and then calls onVisibilityChanged(false). The click path builds an ACTION_VIEW intent from NetworkUtils.normalizeUrl(entity.getLink()) and catches ActivityNotFoundException if no app can handle it. Elsewhere the shared API is moving. CardPresenter's item setter is becoming setEntity, and WeatherCard now overrides and super-calls that name. The URL helper is becoming withHttpPrefix, and VideoCard and DeprecatedVersionDialog are already switching to it. This card is simply left behind. The fix is a straight rename at both call sites. There is nothing to redesign, and I keep the visibility call and the catch block as they are.

Behaviour should not change, as long as withHttpPrefix does what normalizeUrl did. Going by the name it probably prepends a scheme when one is missing, but I still need to check its body, and in particular how it treats links that already start with https or are empty. Any other subclass still overriding setData would silently stop being called, so I'll search for leftovers. A useful test checks that a scheme-less link opens with a proper prefix and that a missing handler is caught.